The patrol region record table still maps its sync and ownership columns onto the old generic entity fields (uuid, version, active, readOnly, requestId, clientId, redirectUrl, username, userId). Because the names don't line up, the mapping is hard to check, and some of it looks crossed: the "enabled" column comes from `active`, while "shared" comes from `enabled`. Its point geometry also still uses the lifecycle library's own point type, not the JTS `Point` the other patrol tables are adopting. This table should save and load every column through the field of the same name and use JTS points.

Today `PatrolRegionRecordTable` writes each entity into the sink and reads it back through `DataAccess` using a set of generic field names that have nothing to do with the column keys. "syncId" goes through `item.uuid`, "syncTaskId" through `item.version`, "deleted" through `item.readOnly`, "assignToPath" through `item.clientId`, "signature" through `item.userId`, and so on. The pair that worries me most is "enabled" going through `item.active` while "shared" goes through `item.enabled`. Anyone reading that would assume "enabled" is stored in `enabled`, and any code outside this table that touches `item.enabled` would really be changing the shared flag. The geometry is read with `getStatus("theGeom")` and cast to `com.apps.lifecycle.PointGeometry`.

The root cause is that the entity fields never took the names of the columns they hold. Sibling tables such as `AttendanceAbsenceTable`, `PatrolLocationTable` and `ShapePointTable` are moving to fields named exactly like the keys: `syncId`, `syncTaskId`, `enabled`, `deleted`, `shared`, `assignTo`, `assignToPath`, `assignToLabel`, `signatory` and `signature`. They are also moving to `org.locationtech.jts.geom.Point`. Probably the shared base type now declares those fields, so this table has to follow or it stops compiling. I will make both the write side and the read side use the matching field for each key, swap the import, and change the cast to `(Point)`.

I could keep the old field names and just fix the enabled/shared crossover. That would leave every other mapping needing a mental lookup table, and it would not line up with the siblings. Renaming to the key names means a mistake is visible at a glance. For the geometry, JTS `Point` is what the other tables now cast to. I am assuming the column is still created as a POINT, as the comment says. If it were not, the cast would fail at read time, so that assumption matters more now that the type comes from a different library.

Some things are left alone. The "sync" key keeps reading from and writing to `item.label`, whereas `AttendanceAbsenceTable` and `PatrolLocationTable` now use `item.sync`. Whether this table should follow them still needs a look, but I am not changing it here. The comment above the geometry read still names `PointGeometry` and is worth refreshing. The `timestamp`, `comments`, `label` and `enter` mappings stay as they are. Other code that used `item.uuid`, `item.active` and similar on these entities will probably need updating too, including whatever builds them for `theGeom`.

A test should store a record with distinct values in every one of these fields and load it back. It should check that each value lands in the field of the same name, in particular that `enabled` and `shared` keep their own values and are not swapped. It should also check that `theGeom` comes back as a JTS `Point` with the same coordinates.